The sprite classes name their fields in ways that hide what the fields hold. The field that holds velocity is called `position2`. The shared gravity vector in LevelManager is called `speedRange`. The Animation object a sprite draws from is called `texture`, though it is not a texture. Anyone reading SlidingPlatform, BouncePlatform, Platform or Player has to work out from the arithmetic that `position2` is a speed added to position each step. Please rename these across the sprite code so the names say what the values are. Behaviour must not change at all.

In SlidingPlatform, `position2` is plainly a velocity. `reset` zeroes it. `setMode` sets its x to plus or minus `MovingPlatform.speed`. `update` adds it to `position`. Before launch it is added whole each step. After launch it is scaled by `LevelManager.deltaTime` first. The `texture` field holds an `Animation` built by `Animation.loadAnimation`. `texture` only makes a cursor and draws frames through it, so it works as an atlas, not a single texture. BouncePlatform, Platform and Player use the same pattern. There, `LevelManager.speedRange` is added to the velocity each step, scaled by deltaTime, so it acts as gravity.

The problem is naming, not logic. `position2` is probably a field declared on MovingSprite. So the rename belongs in the base class and has to reach every subclass together, or the build breaks. I can't just add a `velocity` alias next to `position2`. Two names for one vector would make things worse, and sprites could drift between them. A single rename of the base field, plus `speedRange` on LevelManager, keeps one source of truth. The `texture` to `atlas` change is private to each class, so it is local, but I'll do it everywhere for consistency.

In this file, the velocity rename touches `reset`, the direction pick in `setMode`, both branches of `update`, the `travel` accumulation, and the sign flip. The flip triggers on `position.x < 42`, on `position.x + 42 > 480`, or on `Math.abs(travel) > range`. The constants, conditions and order of operations must come through untouched. That includes the fact that pre-launch movement ignores deltaTime. That quirk is outside the scope of a rename. The comments explaining the timing differences from BouncePlatform should stay accurate once the names change.

Beyond this file, the MovingSprite declaration and the LevelManager field need renaming. So does every reader of `position2` or `speedRange` in the parts of the project I haven't touched yet, such as collision or scene code. I'll search the whole project for both names rather than trust the compiler alone, since comments mention them too. The Platform class comment refers to "position2" and "speedRange" and needs updating. Player's super call casts `HALF_WIDTH` and `HALF_HEIGHT` to float for no reason, since int widens implicitly. Dropping the casts is a harmless tidy-up.

Tests should pin down unchanged behaviour. A SlidingPlatform in mode 1 should move by exactly its velocity per update before launch. It should reverse at the 42 and 480 edges, and reverse once `|travel|` exceeds `range`. After launch it should move by velocity times `LevelManager.deltaTime` with no acceleration. For BouncePlatform and Platform, one launched step should match gravity times deltaTime squared plus velocity times deltaTime. A reset should leave velocity at zero.